The fuel calibration screen no longer builds. Its code still uses old names for things it relies on: the shared view model's list getters, the calibration model's fields, the selection dialog's info-click hook, the base fragment's user-action hook and several view ids in its layout. All of these have since been renamed. The fragment should be brought in line with the current names so the screen compiles and works again. Every picker, checkbox, visibility rule, validation message and saved value should behave exactly as before, so the add/edit object flow can be used end to end.

Today the fuel calibration fragment reads its picker lists from the view model through members such as sensorOutputUnitItems, imageItems, tankMaterialItems and getTankMaterialMountingItems(tankMaterialId). It overrides the base fragment's userActionItem as a property, and it wires the dialog's info button through setInfoClickCallback. It also refers to three layout views as rdCbConsiderStopData, rdCbConsiderOutOfRangeValue and rdEtMinStoppageDuration. On save it sets calibration.properCalibrate and calibration.fuelCalculationFormula. None of these names line up any more with the types the fragment depends on, so the file fails to compile and takes the whole object form down with it.

The cause is naming drift, not a logic fault. The view model now exposes getSensorOutputUnitList(), getTankTypeList(), getTankMaterialList() and getSensorMountingList(tankMaterialId). The base fragment expects a getUserActionItem() function. SingleSelectionDialog exposes infoClickCallback as an assignable property. The layout's generated binding probably names the three views checkBoxSecond, checkBoxThird and editTextSixteenth, which fits the checkBoxFirst/editTextFifteenth pattern the rest of the screen already uses. The calibration model uses isProperCalibrate and isFuelCalculationFormula. The sibling fragments for fuel sensor details and fuel ports are moving to the same property-style and get…List names, so this screen should follow.

I could add compatibility aliases on the view model or model instead of touching the fragment. That would leave two names for each thing and keep the confusion alive, and it does nothing for the binding ids or the dialog and base-class hooks. The rename belongs in the callers, so I am updating the fragment directly and changing nothing else in it. The mounting lookup in the picker-5 handler and the mounting-picker click both keep passing calibration.tankMaterialId. The "find by spinnerId, else 0" filter copy stays as it is. Every visibility branch keeps its existing sensor-id conditions (4525, 4526, 4528, 9024), with only the view reference changing.

A few points need care so that behaviour does not change. The stop-data checkbox listener still hides the minimum-stoppage field whenever it fires, and populate still hides that field. As a result, its validation in validateTimingFields stays dormant as before, because it only runs when the field is visible. readFormIntoCalibration still parses that field with toInt(). The out-of-range checkbox is still shown only for 4525/4526. isFuelCalculationFormula still receives a string, "formula" for 9024 and empty otherwise. The boolean-looking name is unclear, but I keep the value as it was. The info callback must keep its lambda parameter so the gallery intent still gets spinnerText and imageUrl.

Beyond this file, the layout XML needs a look to confirm the three ids really generate checkBoxSecond, checkBoxThird and editTextSixteenth. The view model and FuelCalibration model need checking to confirm the new accessors exist with the same return types. getSensorMountingList must still take the material id. Any other screen that uses the old view model names probably needs the same treatment.

For testing, the first bar is that the module compiles. After that, a UI or instrumentation test should pin down the following. Opening the sensor output, tank type, tank material and mounting pickers shows the same items as before. Changing material changes the mounting list. Toggling the stop-data and out-of-range checkboxes writes considerStopData and considerOutOfRangeValue. Sensor 9024 hides the stop-data checkbox. Saving sets isProperCalibrate to true, stores "formula" only for 9024, and pops back to the previous screen.